ResultListAdapter, the feed adapter that shows a single observable list of posts, still builds against the old generic FeedAdapter, the old HatchDisplay.Callbacks type and the old subscriptions helper. The other feed adapters have moved off these. This adapter should follow the same post-feed base and callback type so it compiles and behaves like its siblings.

Right now ResultListAdapter extends FeedAdapter<PagedViewHolder> from app.client.ui.feed. Its constructor takes HatchDisplay.Callbacks and subscribes to the items observable through subscriptions.subscribe. On each emission it wraps the list with PartialList2.ofList, calls setItems(list, null, false), then calls notifyDataSetChanged. HeaderAdapter, ShareAppsAdapter and InvitedPeopleAdapter are being moved to PostFeedAdapter or to lifecycleDispatcher.subscribeAction, and HeaderAdapter now takes HatchDisplay.HatchCallbacks. This adapter needs the same move or it stops lining up with the shared base.

I'll change the import and superclass to app.hatch.feed.PostFeedAdapter, switch the callbacks parameter to HatchDisplay.HatchCallbacks, and subscribe via lifecycleDispatcher.subscribeAction. I'm doing a straight swap rather than adding a small shim over the old names, because the sibling adapters already use these names directly. The super(c, callbacks, base, config) call and the emission handling stay exactly as they are. Callers that build a ResultListAdapter probably need their callback argument updated too, so I'll check each of them. A test should confirm that every emission replaces the full list with the user-visible flag false and that the subscription still ends with the adapter's lifecycle.